When two chat messages arrive by push for different chats, the user should see two notifications, and tapping each one should open the chat that message belongs to. Today the push test only covers a single message, and it is likely that a second push replaces the first notification, or that both notifications open the same chat. Each notification needs to keep its own chat, shown as a chat board. Each message's chat also needs to be refreshed from the server, so that the conversation the user opens is current.

The push test delivers a single RECEIVE intent, for bid 7 from Avi Levi. It waits for exactly one notification and reads that notification's content intent. It checks that the intent targets BoardActivity with board type CHAT. It then takes one started WelnonexService intent, feeds it to onStartCommand, and waits until chat 7 has three posts. That covers one message only. With two pushes in a row, the notification code probably reuses one notification id or one PendingIntent request code, so the later extras overwrite the earlier. The test would not catch that, and I need to confirm it in the notification code.

To pin this down, the test delivers a push for bid 8 ("Gil Peretz: hi") before the bid 7 push. It then waits for two notifications. I key each notification's saved content intent by its content text, using getContentText from the shadow, rather than by position. The shadow's ordering of getAllNotifications is not something I want to depend on. The checks are that "Gil Peretz: hi" opens board_id 8 and that "Avi Levi: see you at five" opens board_id 7 with BoardActivity and CHAT. The rest of the test then continues from the board 7 intent.

Each push also starts the service to re-read its chat. Taking only one started service intent would leave the other unprocessed, and might even pick the wrong chat. So I drain startedService in a loop until it returns null, passing each intent to onStartCommand. After that, the existing wait on chat 7 reaching three posts still holds. On the app side, each notification has to get a distinct id and a distinct pending intent, probably keyed by the board id. I also need to check whether two messages in the same chat should collapse into one notification; this test does not settle that case. Other tests now see rows from the first sync in recents. Those belong to the sign-in sync work, not to this fix.